The home tab test that waits for the anchor list can pass before the server has answered. While it waits, the list already holds one entry: the empty follow list's view. The test should wait for a real anchor. It should also check that tapping the listed anchor opens that anchor's room, so the whole path from list to room is covered.

Right now the test polls `list.getAdapter().getItemCount() >= 1` and then asserts that the count is exactly 1. The adapter is a `BaseQuickAdapter`, which probably counts its empty view as an item. So before any anchors arrive, the count is already 1. The wait ends at once and the assertion passes without proving that anything loaded. I want to count only the data, so I cast the adapter to `BaseQuickAdapter<?, ?>` and use `getData().size()` for both the wait and the assertion. That needs the import. Subtracting one from `getItemCount()` would be fragile: it breaks once the data arrives and the empty view goes away, and headers or footers would confuse it too.

A count alone does not show that the row works. So I also tap the first row and check what opens. Under the test runtime the RecyclerView has not been laid out, so `findViewHolderForAdapterPosition(0)` would probably return null. I measure the list and lay it out at 1080 by 1920 first. After `performClick`, the next started activity's "roominfo" extra should be a `ZhuboInfo.AnchorInfo` named "Anchor B". That pins down that the room opened is the one for the listed anchor.